On the Mine screen, the equity/VIP entry and its divider stay visible after the user logs out if they were showing before. Logged-out users should not see equity rows. After logout the screen should hide them so it matches the logged-out state.

The login-state refresh in MineFragment has two branches. When logged in, it sets the masked phone number and calls updateEquityVisibility() to decide whether equityVipView and equityVipLineView show. When logged out, it only sets tvPhone to the login_register string and never touches the equity views. The existing comment even says they keep whatever visibility they last had. So a user who had the VIP row visible and then logs out still sees it.

The simplest fix is to hide both views explicitly in the logged-out branch. I use safe calls because the views are nullable. I could instead route logout through updateEquityVisibility(), but that probably depends on user equity data that may be stale or missing after logout. A plain GONE is clearer. I'll also update the comment. A test should log in with equity visible, log out, and check that both views are GONE. It should then log back in and check they are shown again.